The Compose UI code in app.timetable3 talks to the composer through an opaque type, I.p_2, and calls it through single-letter methods such as Q, p and x. That makes every composable body hard to read and check. Each body should use the real Compose runtime Composer API under its own names, so that group starts and ends can be followed. Rendering behaviour must stay exactly the same.

ScaffoldContent casts the composer argument to I.p_2, and so does the actions lambda inside it. That lambda opens a replace group with Q(key) in each branch of the tab.g() == 0 check and closes it with p(false). In the other files the same opaque calls appear in a fixed pattern: Q opens a replace group, p(false) ends it, p(true) ends a node, x and L mean skipping and skip-to-end, G and Z are the remembered-value pair, h and f are the changed checks, and k reads a composition local. I am moving these bodies to androidx.compose.runtime.Composer. Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, and p(true) becomes endNode. I import Composer and cast to it. I keep every group key, such as -1925418035 and -1925410682, exactly as it is, because changing a key would change how groups are identified.

The risk is an unbalanced group or a call that is mapped wrongly. In each branch here, one start still has to pair with one end. The F.h1_2.g calls and the Q.f_2.b wrappers still take the composer, so their parameter types probably need a look to be sure that passing Composer compiles. The other composable classes change in the same way. A UI test should confirm that both tab states still show the right action button, and that recomposition after a tab switch causes no group-mismatch failure.